Buying an HP upgrade from the in-game shop during a level fully heals the hero, which turns the purchase into a free heal. A buy made mid-level should raise the hero's maximum HP and leave the current HP where it was.

Right now HeroData.setData recomputes heroHpMax, heroAtk and heroPom from the saved GameDataInfo, and it also sets heroHp to the new heroHpMax. The in-play shop probably calls setData after a purchase so the new levels take effect. That same call is why a mid-level HP buy refills the bar. I'd rather not add a separate "refresh without heal" path. Filling HP is not part of applying stats, so I'll drop it from setData. The level setup in Map then sets heroHp to heroHpMax itself, right after calling setData, so each level still starts at full health. Any other callers of setData that expect a heal still need a look.

The test in SaveShopTest should reproduce the case directly. Give the player 2000 gold, enter level 1, and set heroHp to 400. Open the HUD shop and buy the first hero level (HP). Then assert that heroHpMax becomes 1100 and heroHp stays at 400.